The app's global store exposes the current activity and the application context under names that differ from file to file. The answer-error dialog reaches them through two one-letter accessors whose meaning is unclear. The other dialogs use longer but vague names, so nobody can tell which call hands back an activity and which hands back an app-wide context. Every caller should use one clear, self-describing pair of names. Each call site should keep the kind of context it gets today, and the dialogs, ads and toasts should behave exactly as before.

The answer-error dialog talks to AppStore through e() and d(). Judging by how they are used, e() returns an Activity: its result is passed to new Dialog, to LayoutInflater.from, to getWindowManager(), to setDislikeCallback, to showRewardVideoAd and to the RewardVideoAD constructor. d() returns a plain Context, used for getAssets(), createAdNative, NativeExpressAD and the ToastUtil calls. The names give no hint of this. Meanwhile Hint2Dialog, ShipingHintDialog and ShareDialog reach what is probably the same state through getActivity() and getContext(). So the store effectively has two vocabularies for one thing, and one of them is unreadable.

I'm moving every caller onto a single pair of accessors whose names say what they return: getCurrentActivity() for the foreground activity and getAppContext() for the application context. I still need to confirm that e() and getActivity() really return the same field, and that d() and getContext() do too, before I treat this as a pure rename. If either pair differs, for example one returns a cached or wrapped value, the behaviour would shift and I have to look at that first.

I could simplify by pointing every call at the activity, or at the app context. I'm not doing that. Each site keeps its current kind of context. The Dialog, the inflater and the window-manager lookups need an Activity for theming and window tokens. The ad SDK's dislike dialog and reward-video display also need a live activity. Asset loading, createAdNative and toasts are fine with the application context, which doesn't leak an activity if a load callback outlives the screen. NativeExpressAD in loadGdtNativeExpress already gets the app context. I leave that alone even though ShareDialog-style code might suggest otherwise, because changing it here would mix a behaviour change into a naming change.

For edge cases, the constructor builds the Dialog and inflates the layout immediately, and the sibling dialogs even do it during field initialisation. The existing comments there note that an activity must exist before construction. Renaming doesn't change that requirement. If getCurrentActivity() can return null, or a finishing activity, the crash or window-leak risk is the same as before. Later callbacks, such as showTtRewardVideo after a reward video caches, or buildAdSize and requestTtNativeExpress, read the activity at call time rather than at construction. If the user has navigated away, they now act on whatever activity is current, exactly as e() did. I keep those semantics and don't try to capture the activity in a field in this pass.

Beyond this file, the three sibling dialogs and the other affected files need the same substitution. Once no caller remains, e(), d(), getActivity() and getContext() on AppStore should either go away or become thin deprecated delegates. I need to search the whole project for remaining uses before removing them, since a stray caller would otherwise fail to compile. The ToastUtil.showShort and showLong signatures and the SDK constructors stay as they are, with only the argument source changing.

For testing, the main guarantee is that the project compiles with no remaining references to the old accessors. Beyond that, opening the answer-error dialog should produce the same height (display height divided by 1.5) and full width. The YouSheBiaoTiHei typeface should still apply to detailText and cancelText. The "视频加载中" toast should show on the video button, and on the answer button when answer.tl is 0. Both the TT and GDT reward-video paths should still load, show and fall back on failure. A check that both new accessors return the same objects as the old ones did would pin down the no-behaviour-change claim.